The company settings store no longer builds against the current server model and settings APIs. The server's company settings class now exposes camelCase accessors such as companyId, isEncryption, devicePinDelay, status and ttlContent. The enum lookups, the preference editor, company properties and app restrictions have also changed shape. I want this class brought in line with those APIs so the app compiles again. Copying from and to the server model, resetting to defaults, and the effective PIN and location rules must behave as they do now. Nothing user-visible should change.

This class mirrors the server's company settings into preferences. updateFrom copies each field of the server model except password_policy into a local property. toCompanySettings builds a fresh server model from those properties. The reset path writes defaults taken from SettingsDefaultValues. A few getters combine stored values with company properties and app restrictions. Every one of these paths calls members whose names no longer match the current APIs, so the file does not compile. The fix is to follow the new names, not to change what the code does.

The largest part is the server model. Its fields now come through as Kotlin views of Java-style accessors. Booleans carry an is prefix: isEncryption, isFileExport, isShareLinks, isMayChangePassword, isCanDeleteMessages, isShareUnencryptedFiles, isDeviceLoginManagement. Other fields are camelCase. Several also have new domain names: max_pin_delay is now devicePinDelay, status_list is status, delete_data_after is ttlContent, and delete_marked_content_after is ttlMarkedContent. I map each one by meaning rather than by spelling, in both updateFrom and toCompanySettings, so the two stay symmetric. allow_unencrypted_channels, translate_messages and password_policy keep their snake_case names. Those accessors probably still exist in that form, but the compiler will confirm it. The seconds conversion for the PIN delay is unchanged. So is the -1 for an infinite delay on the way out, and so is the defensive toList copy of the status list.

The smaller API drifts are easy to see. The preferences editor writes the serialized list with putString instead of the generic putValue. BoolSettingsValue and SettingValues resolve stored type ids through findByKey, not from. The defaults they receive are the type-id constants, such as DEFAULT_DEVICE_ENCRYPTION_STATE and DEFAULT_PIN_FORCE_ENABLED, now declared as JvmFields in SettingsDefaultValues. Settings.getInstance().companyProperties is a property now, not a method. AppRestrictions.isAppRestrictionsEnabled becomes a function call. The restriction settings are read through the settings property, and the flag there is pinLockEnabled rather than forcePin. I could add shims that keep the old names alive. That would hide the drift and leave two spellings in use, so I am updating the call sites instead.

The precedence in effectivePinForceEnabled has to survive exactly. If app restrictions are enabled and the PIN lock flag is set, the result is REQUIRED. Otherwise, a forced app lock gives DEFAULT_OFF. Otherwise the stored value is used. The location getter keeps its simpler rule: a forced app lock gives DEFAULT_OFF, otherwise the stored value. I am only renaming the accessors, so these branches stay as they are. I do need to check that pinLockEnabled carries the same meaning forcePin did, or the REQUIRED branch would fire at the wrong time.

Other callers probably change alongside this. The Settings companion, the user filter settings and the defaults object are moving to the same naming. Anything else that calls companyProperties() or the old enum factories still needs a look, but the compiler will list those sites.

For tests, a round trip is the most useful check. Build a server model with distinct values in every field, including a PIN delay of 300 and a non-empty status list. Pass it through updateFrom and then toCompanySettings, and assert that each field comes back equal. Also assert that the returned status list is a separate list instance. A second test resets to defaults and checks that the enum-backed fields resolve through findByKey to the expected values. A third covers the three branches of effectivePinForceEnabled.